The personal card progress screens, for application or renewal and for refund, bind the card's details by names such as cardType, category, expiryDate, cardCode and memberName. The card detail row view model exposes those same rows only under its own names, so the progress screens cannot show the card. Those screens should show the same nine rows the card detail screen shows, with the name row hidden there too.

ItemCardDetailCardViewModel already turns a CardItemModel into display rows: cardTypeText, classTypeText, concessionTypeText, expiryDateText, concessionExpiryText, mediaTypeText, statusText, cardNumberText and userName. It also has matching visibilities, such as statusVisibility, which is GONE when statusText is null or blank. The activity_personal_card_progress_* layouts take this view model as their cardDetail, but they read different property names. They look for category, passengerClass, refundableBalance, validExpiredTime, issueDate, cardCode, amount, refundStatus, memberName, transportCardId and more, and none of these exist today. I can either rewrite the progress layouts to use the detail row's names, or add read-only aliases here.

Adding aliases in the view model keeps the layouts as they are. It also keeps the mapping in one place beside the row logic. Each alias only forwards to an existing text or visibility getter, so blank-hiding works the same on both screens. memberName and transportCardId take userName but use hiddenVisibility, so the name row stays hidden, as it is on the detail screen. A Robolectric test should inflate both progress layouts with a card parsed from server JSON. It should check that card number, card type and category reach their views, and that the name row is hidden.